The image picker in AuthorizeActivity, MeetingFeedbackActivity and InvoiceActivity is launched with the literal request code 188, and the same bare number is matched again in onActivityResult. That number hides its meaning and can drift between the launch and the handler. Each screen should name the picker's request code instead of relying on a magic number.

In AuthorizeActivity the picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). Nothing ties the two 188s together, so anyone changing one has to remember the other. MeetingFeedbackActivity and InvoiceActivity follow the same pattern, and InvoiceActivity even keeps a comment explaining that 188 is the forResult code. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it at both the launch and the case label, so the pair always matches.

A private constant in each activity would also work. I prefer the library's own constant because it is shared across all three screens and keeps the meaning obvious. It is a compile-time constant, so it is valid as a switch label. I'm assuming its value matches 188, so behavior stays the same, but I should confirm that. The switch bodies stay untouched. Any other activity that still passes 188 probably needs the same treatment. The InvoiceActivity comment, which still says 188, should be reworded. A test should check that picking an image still reaches the CHOOSE_REQUEST branch.